The shared Robolectric screen-test base is flaky when many screen tests run in one JVM. The "share as photo" check takes the next started activity and assumes it is the chooser, but a storage-permission request can be started alongside it. The FileProvider may also keep a storage root from an earlier test, so the shared image URI points at the wrong place. Each test should get a clean provider and find the chooser reliably.

Today the @Before method in ScreenTestBase, startServer, only starts a StandInServer on the stub data and points AppConstants at it. The share-as-photo helper clicks R.id.share_as_photo, takes shadowOf(screen).getNextStartedActivity(), and reads its EXTRA_INTENT as the photo intent. Two things break this once several test classes share the base, as the new exam, ads and RTO office tests probably do. First, androidx FileProvider caches its path strategy per authority in a static map, sCache. That map probably keeps the files root of whichever test first built a URI, and each Robolectric test has its own root. Second, the screen can start a storage permission request activity before the chooser, so the first started intent is not always ACTION_CHOOSER.

I'll clear sCache by reflection at the start of each test, because FileProvider has no public reset and the field is static. I'll rename the method to setUp since it no longer only starts the server. For the chooser, I'll keep pulling started activities until one has ACTION_CHOOSER, then read EXTRA_INTENT from it. Asserting on a fixed order would fail whenever the permission request comes first. If no chooser is ever started, getNextStartedActivity returns null and the loop ends with a NullPointerException. That is an acceptable failure signal.

The tests should still check that the stream URI's authority is com.galvibex.fileprovider. They should also pass whether or not the permission request is started, and whatever the test order.